Tapping a recorded 机电 (electromechanical) damage in the damage detail list, when the list is opened by part, does not open that damage in the editor. The item-click handling knows only three kinds: 外观, 内饰 and 骨架. Anything that is not 外观 or 内饰 is treated as 骨架, so a 机电 row gets the skeleton fields and edit kind, or fails on missing data. Tapping a 机电 damage should open the editor with its own code, type, description and electromechanical edit kind, just as the other three kinds already do.

Today the item click in DamageDetailActivity builds a bundle from the tapped row and picks the editor's mode from the intent flags. Key.FLAG_DAMAGE_OUTSIDE reads getDamageWG and getDamageDetailVehicleWG and sends 101. The interior flag reads the NS getters and sends 111. Every other flag falls into a catch-all else that reads getDamageGJ and getDamageDetailVehicleGJ and sends 121. The comment above it even admits that those GJ getters must be non-null for the tapped row. When the screen is opened for 机电, with flag 13 in the test, the list is loaded as jd. The GJ getters are then probably null, so the tap either crashes or hands DamageEditActivity the wrong kind.

I make the skeleton case explicit by checking Key.FLAG_DAMAGE_SKELETON, and I turn the final else into the JD branch. That branch reads getDamageJD for code, type and type description, reads getDamageDetailVehicleJD for damageId and des, and sends 131. This keeps the existing ladder shape. I prefer that to adding a fourth branch and leaving GJ as the fallback: with GJ as the fallback, an unmatched flag would still land on GJ getters that may be null. The flag for 机电 is probably a Key constant; I leave it as the fallback rather than naming a constant I have not checked. I still need to confirm that the row model exposes getDamageJD and getDamageDetailVehicleJD. I also need to confirm that DamageEditActivity accepts 131, because the existing edit test for jd_fdjc_1 suggests it already edits JD damages. I update the comment to describe all four kinds.

The test should launch DamageDetailActivity with flag 13, partCode jd_fdjc_1 and damageCode jd_fdjc_1_1. It waits until the list has its single row, then clicks it. It should assert that the editor intent carries flags 131, damageCode jd_fdjc_1_1 and the recorded des 冷车启动有异响. That shows the values come from the JD fields and not from the GJ ones.